If I mark attendance, switch to another group or date, and press Save right away, the save can use the previous group's marks. It may then wipe and rewrite the new group's day with the wrong data. A save should only write marks that were built for the currently selected group and date. Otherwise it should leave stored attendance untouched, because a silent overwrite of a day's records is hard to notice or undo.

The save launches a coroutine and reads _selectedGroupId and _selectedDate at that moment. It returns only when gid is -1L. It then deletes the group's rows for that date and inserts one row per entry of _currentAttendanceState. That map is rebuilt asynchronously in the flatMapLatest pipeline after the selection changes. So for a short window the selection already names the new group or date while the map still holds the old one's members and statuses. A save in that window wipes the new day and writes the wrong marks.

I'll remember which group and date the map was last built for. I'll record that pair right where the map is assigned, and the save will bail out unless it matches the current selection. Clearing the map on every selection change would be the alternative. But that would make a save in the window delete the day outright, because deletion happens regardless of map contents. I'll also take one snapshot of the map right after the check and use it for the insert, so a rebuild cannot swap it between check and use. The initial pair uses -1L, which never matches a real group. The test should mark a member absent, switch group, save immediately, and assert that the stored day for the original group is unchanged.